In the trip detail event list, a recycled row can show the wrong address. A start or end row starts an address lookup from coordinates. If that row is reused for an ordinary event before the lookup finishes, the late result overwrites the event's stored address. Each row should always show its own address.

For start and end events, the adapter calls bindLocationTextView with the behavior's lat and lng. That call probably launches a coroutine that sets addressTv's text when the lookup returns. Other events just assign behavior.address to the text. Nothing ties the pending lookup to the view, so when the holder is rebound to a non-start/end behavior, the old lookup still completes and replaces the correct text. I'll keep the Job that bindLocationTextView probably returns as a keyed tag on addressTv, using R.id.addressTv as the key. That keeps it off the plain tag, which other code may already use.

In the stored-address branch I cancel that Job before setting the text. I'll also cancel any Deferred in the plain tag, since the lookup may store one there; that still needs a look. If the tags are empty or hold something else, the safe casts give null and nothing happens. A test should bind a start event, rebind the same holder to an event with a stored address before the lookup returns, and check that the stored address stays.